The public configuration fields on NativeAdLoader have names that misdescribe what they hold. requestTypeFlag actually controls whether ad sources are requested in parallel. clickCount is not a count but a base stats event id used when reporting clicks. adStrategy is the expire-time strategy passed into the ad config. Callers such as the home page and linear ad views assign these fields, and the misleading names invite misuse. I want the fields named for what they mean, with no change in behavior.

Right now NativeAdLoader exposes requestTypeFlag, clickCount and adStrategy as public fields. In the build step, requestTypeFlag goes straight into adBuilder.c, and adStrategy is passed to adBuilder.a(...) to build the stark config. clickCount is only read in the click handler. For APP_LOVIN_NATIVE it reports clickCount + 1, and for MY_TARGET_NATIVE it reports clickCount itself, both only when the value is nonzero. So clickCount is an event id that callers set (9319 in HomeBigAdView, 9291 in LinearAdView). It is not a counter, and the comment above it already has to explain this. HomeBigAdView assigns adStrategy from a variable called expireTimeStrategy and requestTypeFlag from isParallel, which shows the intended meaning. I'll rename the fields to parallelRequest, clickEventId and expireStrategy.

I'm doing a plain rename rather than adding accessors or an options object. The fields are public and assigned directly by callers, so a rename keeps the shape callers already use and limits the blast radius. Every assignment site has to move in the same step. That includes HomeBigAdView's assignments and the variables in LinearAdView that mirror the same concepts (typeFlag, clickCount, adStrategy), so the naming stays consistent end to end. While touching those files I'll also tidy a few nearby local names, such as switchApp, vb2 and the snake_case interval variables, without changing logic. Other users of these fields probably exist and still need a search; the compiler will flag any I miss.

Behavior must be identical. The zero check before reporting a click stays, and so does the +1 offset for AppLovin versus the raw id for myTarget. A test would set clickEventId to 9319 and check that an AppLovin click reports 9320 and a myTarget click reports 9319. It would also check that nothing is reported when the id is 0. Finally, it would confirm that parallelRequest and expireStrategy still reach the builder.